The suspend-block loaders in app.db.provider, starting with LoadReportCalibrationData, are hard to read and maintain. Their types and methods carry short, unclear names, such as x, d, l_2, h_2 and p, and methods named a, c and f. Nobody can tell from the code which coroutine or Room query API is being used. I want these loaders written against the familiar Kotlin coroutine and Room query types and method names, the same way across all the sibling loaders. Behaviour must not change: the same query, the same first-row result, the same cleanup, and delivery on uiScope.

LoadReportCalibrationData is a suspend block. Its a method copies the instance with the same repo, reportId and onResult, and stores the scope. Its c method calls a, runs f with the unit value and returns that unit. The f method does the work. It acquires a query with one placeholder, binds reportId at position 1 and makes a check on the database. It then opens a cursor through h.s.k.b.a and reads the first reportcalibrationdata row. In a finally block it closes the cursor and frees the query. Last, it launches DeliverReportCalibrationData on repo.uiScope and returns the unit value.

The logic is fine, but the vocabulary hides it. The clues are still in the code. The annotation has the fields c, f, l and m and the value "invokeSuspend", which matches DebugMetadata. The constructor calls super(2, continuation) and p takes three type arguments, so the class is a SuspendLambda that implements Function2 over a scope and a continuation. The l_2.a return is Unit.INSTANCE. On the query side, h.s.h_2.c(sql, 1) acquires a RoomSQLiteQuery, d binds a long, f releases it, and db.b() asserts the call is not on the main thread. Every reader has to work this out again each time.

I will rename in place and not rewrite the class. The fields become CoroutineScope and Function1, the continuation becomes Continuation, and the three methods become create, invoke and invokeSuspend. Keeping the shape means each method still overrides the base class, and the body and control flow stay line for line as they are. Rewriting in Kotlin or adding a wrapper would be a much larger change and harder to check against the current behaviour. I will only rename what I can map with confidence. That covers the coroutine and function types and the RoomSQLiteQuery acquire, bindLong and release calls, plus assertNotMainThread. The other unclear calls stay as they are and still need a look later: g_2.e, j.b.a.b.p0, j.b.a.b.N and h.s.k.b.a.

Edge cases. invoke now takes typed parameters, a CoroutineScope and a Continuation, instead of two Objects. The compiler should add the erased bridge for the Function2 method, but I want to confirm that callers reaching it through the raw interface still dispatch correctly. The cast from create's result now goes through Continuation before LoadReportCalibrationData. The class still returns only the first row when a report has several, as its comment says. LoadCalibrationDataIdList is the one that reads them all. The query is still freed in finally, so a failed read cleans up.

The same conversion has to go through LoadReport, LoadCalibrationDataIdList, LoadIdentificationData and the other loaders in this package, so they match. Callers in RepoImpl that build these classes pass the onResult callback and the continuation. Those call sites need a look, and so do the Deliver* classes that take this as their outer reference, to make sure the new parameter types line up. The imports for RoomSQLiteQuery and the kotlin.coroutines types have to be added.

A test should fix the behaviour so the renames can't change it quietly. Store several reportcalibrationdata rows for one reportId and check that exactly the first one reaches onResult through uiScope. Check that a reportId with no rows still gives the same result as today. Check that the query is released and the cursor closed even when the read throws. Check that invoke returns Unit.INSTANCE after running the body.